Several Dagger component implementations contain a stray read of an unclearly named static field, dagger.internal.b.c, whose value is never used. Some also wrap providers through the same unclear class. The scoped-provider setup should use the public DoubleCheck API consistently and carry no dead statements, so it is readable and maintainable.

In this favorite-fragment component, the constructor builds a FavoriteEditNavActionFactory from the exit listener and the nav controller provider. It then assigns dagger.internal.b.c to a local named uninitialized, which is never read. Next it wraps the provider with DoubleCheck.provider unless it is already a DoubleCheck. The comment says the read "touches the scoped-provider class," but nothing depends on its value. Dropping it leaves the wrapping unchanged. The one side effect I can imagine is class loading of that class, and the memoization does not need that.

I'm doing the same cleanup in the other components, and in the ones that instantiate dagger.internal.b directly I'm switching to DoubleCheck and importing it where needed. I'm not restructuring the instanceof guards, because they keep a provider from being wrapped twice. A test should check that each scoped provider still returns the same instance on repeated get() calls, and that an already-DoubleCheck provider is not wrapped again.